The naming of the scrabble listeners is confusing. `ScrabbleClickListener` is really a dialog-button handler, while the view click handler carries the awkward name `ScrabbleClickListener2`. Renaming them so each name matches its role makes call sites easier to read and maintain. Every existing caller must keep behaving exactly as before.

Right now `ScrabbleClickListener` implements `DialogInterface.OnClickListener` and handles the review-flow request and the language sample fill. `ScrabbleClickListener2` is the mode-driven `View.OnClickListener` used by many buttons. That one gets the plain name `ScrabbleClickListener`. The dialog handler moves to `ScrabbleDialogListener`, since its behaviour is tied to dialog buttons. Keeping a "2" suffix on the busiest class invites mix-ups between two unrelated interfaces.

In this file the only use is the `wiktionaryCross` click handler in `DialogOptionClickListener`, with mode 25. I switch its import and constructor call to the view listener's new name. The arguments stay the same (`sf`, 25), so the behaviour should not change. `ScrabbleFragment` needs the same rename across all its view listeners. Any other dialog callers of the old `ScrabbleClickListener` probably need to move to `ScrabbleDialogListener`, and I still have to check them. The build itself is the main test, because a call site left on the wrong name will fail type checking. A quick manual tap on the Wiktionary close control should confirm mode 25 still runs.